The child info screen drives navigation with bare integers. It calls engine.setState with 76, 51, 8, 22, 89 and 79, and it calls engine.backToLastState with 11. Nobody reading the code can tell which screen each number opens. If a state's value changes, the call sites are easy to break without anyone noticing. The wanted result is that every navigation call on this screen names its target state by the shared state constant, the way the engine's own state switch does. Navigation behaviour must stay exactly as it is today. The other screens that use numeric states should get the same cleanup.

Right now ChildInfoScreen moves between screens with magic numbers. After a camera capture or a gallery pick succeeds, it sets engine.mPath and goes to state 76. The buttons send users to 51 for changing child info, 8 for the flower detail when the user has flowers, 22 for the signature, and 89 for the birthday picker. The portrait browser helper goes to 79, and doBack returns to 11. The numbers work, but they hide their meaning. The engine's switch is being moved to the named constants in STATE_DEF, so a screen that still passes raw integers is the odd one out and is hard to check against that switch.

The mapping has to match value for value. 76 becomes MS_STATE_SETTING_PORTRAIT_CHILD_CLIP, which lines up with SetAvatarScreen's non-teacher branch, where 74 is the plain portrait clip. 51 becomes MS_STATE_SETTING_CHANGE_CHILD_INFO. 8 becomes MS_STATE_CHILD_FLOWER_DETAIL, which the engine handles in the same case as MS_STATE_FLOWER_DETAIL. 22 becomes MS_STATE_CHANGE_SIGNATRUE, and I keep that spelling because the constant is named that way. 89 becomes MS_STATE_PICK_DATE_YMD, kept apart from MS_STATE_PICK_DATE, which UserInfoScreen uses for 25. 79 becomes MS_STATE_PORTRAIT_BROWSER, and 11 becomes MS_STATE_MYSELF. I still need to confirm each value in STATE_DEF rather than trust my memory, because a single off-by-one here would send users to the wrong screen with no compile error.

There are two ways to make the names visible in this screen. One is to qualify every use as STATE_DEF.X. The other is to reach the constants through the class hierarchy, with ScreenBase or the screen implementing STATE_DEF the way Engine does. I prefer the unqualified names because they read the same as the engine's switch. That only works if ScreenBase already brings in STATE_DEF, which still needs a look. If it does not, I have to add the interface or the imports, or this file will not compile. The control flow stays as it is: the flower-count guard, the popup handling, and the pic_error check are left alone.

This is a pure refactor, and the other screens, UserInfoScreen, SetAvatarScreen and ForumPersonalPageScreen, get the same treatment. A test should pin down that each button and activity result on this screen calls setState with the same integer as before. That means 76 after a good capture or pick, 8 only when flowers exist, 89 for the birthday button, and 11 on back.